The registration record list and other paging presenters keep their page counter in a private field named `type`. The name suggests a category or filter, not a page number, so it contradicts the comment above it. Anyone reading the request call, or the check that decides whether to replace or append results, has to work out that "type" means "page". I want these fields named for what they hold, with paging behaviour left exactly as it is.

In RegistrationRecordPresenter, `type` is set to 1 by refreshRegistrationRecord and incremented by loadMoreRegistrationRecord. It is passed as the page argument to getRegistrationRecordList along with a page size of 20. In the response handler, `type == 1` decides whether the list goes to onGetRegistrationRecordData or is treated as an appended page. The Javadoc already says it is the page number sent to the server, so the only problem is the name. A longer comment would not fix that, because the name still contradicts every place the field is used. Renaming the private field is the direct fix. It changes no behaviour: a load-more with no prior refresh still goes from 0 to 1 and is handled as a first page. The response handler still reads the field when the response arrives rather than when the request was sent. That is a separate issue that deserves its own look and its own change.

The same misnaming shows up in MyTemplatePresenter, whose Chinese comment also says "current page". There the rename also has to reach the local `page` capture in getMyTpl and the rollback in onErrorAction, which reaches the field through MyTemplatePresenter.this. Other presenters probably follow the same pattern, so I need to search for paging fields called `type` and rename them consistently. Because the fields are private, outside callers should not break, but the compiler will tell me. A test should pin down that a refresh followed by a load-more requests pages 1 and then 2 with size 20. It should also check that only page 1 reaches onGetRegistrationRecordData.